Robolectric screen tests leave their network requests and picture loads still running when a test finishes. That work then spills into the next test's set-up and makes results depend on test order. Each test class should finish its own outstanding work before the next test starts.

Tests such as AcMyJWTest open screens with Robolectric.buildActivity and then check what is listed. The screens start requests and image loads, and nothing waits for them after the last assertion. Whatever is still queued probably gets drained or delivered later, during the following test's set-up, where it can touch state that test has just prepared. TestHost already offers a settle() helper, so I attach it to each class as a JUnit @After method. This keeps the cleanup inside the tests that cause the work. The other option would be to have every @Before clear leftovers from earlier tests, but that puts the burden on the wrong side.

The same short block goes into every screen test class, including MainActivityTest, AcSetTest, FmZoneTest and the others. AcSetTest already has a @Before, and the new teardown sits beside it. I still need to check that settle() is harmless when a test started nothing. A useful test runs these classes in varied orders and checks that each one still passes.